The DI factories in the notification module take their scope parameter as `app.analytics.buffer.d_2`, a name that says nothing about what it is. Readers have to chase it down to learn it is the Koin scope that bindings are resolved from. The scope type should carry a descriptive name across all these factories so the wiring reads clearly.

Every factory here, including AppContextServiceFactory, implements Function2 over the scope type, the parameters type `gv.a_2`, and the bound value. Most resolve their dependencies by calling `scope.a<...>`, but ConversationFactory passes the scope to `at.d_2.l(scope)` instead. The scope type is called `d_2`. That name is unclear and looks like a sibling of other unreadable names such as `at.d_2`, which makes the code hard to follow. I'm giving the type in `app.analytics.buffer` a real name, `KoinScope`, and updating the import, the Function2 type argument and the `invoke` signature in each factory.

This is a type rename only. The resolution calls and the MissingAndroidContextException fallback stay exactly as they are. I'll leave `a_2` and `at.d_2.l(scope)` alone for now, to keep the change narrow. The rename spans more files than these factories, so I still need to check every remaining reference to `d_2` in that package and update it. No behaviour changes, so a clean compile plus the existing module-resolution tests should be enough to confirm it.